In the assign-signers action, several local variables have throwaway names that hide what they hold. There is a Hashtable called aTable that maps each entity to its signers, an array called tempSigners, and a boolean called boolTmp that is true when a child type cannot be signed. Anyone reading the signer-assignment logic has to trace each use to learn what these mean. The names should say what the values are. This is a readability cleanup, part of a wider pass that renames similar temp-named variables in nearby files. Runtime behaviour must stay exactly the same.

The action builds a table of assigned signers in two places. In the first, for each child type that is not null and not the literal "null", it asks esHandler.isSignableType. If the type is signable, it fetches esHandler.getAssignedSigners for the entity into tempSigners. When that array is non-null, non-empty, and its first element is not "", each signer is added to the shared signers Vector without duplicates, and a Vector copy is stored in aTable under the entity. boolTmp records whether the type is not signable. Its string form goes into keepers, and when it is true it increments numNotSignable. At the end, aTable is handed to assignSignersForm.setAssignedTable. In the second place, the table is read back from the form and, if null, rebuilt from entities and stored again.

Nothing here is broken. The trouble is that the names carry no meaning. boolTmp is the worst case, because its sense is inverted against isSignable, which sits right beside it. A reader can easily assume it means "signable". I plan to rename aTable to assignedTable in both scopes, since it is what setAssignedTable receives. tempSigners becomes assignedSigners, after the getter that fills it. boolTmp becomes notSignable, which matches both its polarity and the counter numNotSignable. I considered flipping the boolean to isSignable, but that would change the value written into keepers and could affect whatever reads that list. Naming the existing value honestly keeps behaviour unchanged.

I have to watch for collisions. assignedTable and assignedSigners must not shadow a field or another local in the same scope. The two aTable declarations live in separate blocks, so renaming both to assignedTable is fine. The aList, v and signers names in the rebuild block stay as they are, because this pass is limited to the obvious temp names.

The redundant assignment setting the flag to false inside the signable branch could be dropped. I will keep it and only rename it, so this stays a pure rename with no logic edits mixed in. The same applies to the odd indentation and the tab/space mix, which I leave alone. The sibling files get the same treatment in this pass: tempHash, obj, tempTable and tempHT get descriptive names. No public API, form property, or request parameter changes, so JSPs and callers need no edits. Still, I should grep for any reflection or string reference to the old names, which would be unusual for locals.

A test should pin down that behaviour is identical. Given entities with mixed signable and non-signable child types, the keepers list should hold the same "true"/"false" strings in the same order. numNotSignable should count the non-signable ones. The assigned table set on the form should map only entities whose signer lists are non-empty with a non-blank first entry. Entries whose first signer is "" should be excluded.